In FormPage.onResponse, the local variable holding the parsed MainPage is called adResponse. That name is misleading: it is the server's general answer to a request of type 2, and the code reads only its status and does no ad handling there. I want it renamed so the response-handling code reads accurately, with no change in behaviour.

In onResponse, once request.completed holds, a MainPage local is declared before the switch. It is used only in case 2, where it takes the result of AdConfigParser.parseMainPage(request.response). The branch then checks for null and for a status of "Success" before setting App.reloadNeeded when definition is persistent. Nothing here is about an advertisement, so the name adResponse suggests a meaning the code does not have. It matches the parser's class name rather than what the value holds. I'll name it answer, since it is simply the server's reply to that request.

This belongs with the other clarity renames going on now: Panel's backColor and hasBanner become borderColor and filled, and RecordStorage's in_str becomes recordText. The rename is purely local. The declaration and its uses in case 2 change, and AdConfigParser and MainPage keep their names. The other cases probably do not touch this variable, but I'll confirm that as part of the rename. Behaviour does not change, so existing tests of the case 2 path, the Success check and the reloadNeeded flag should pass unchanged.